The update-prompt test in UpdateTest is timing-dependent. It sets the last-shown time just 300 ms short of a day, then sleeps 400 ms and expects the dialog to appear. On a slow machine this can fail or pass for the wrong reason. The test should be deterministic and not rely on real sleeps.

Right now the test writes "update_last_shown_key" as System.currentTimeMillis() minus 86400000 plus 300. It then checks that promptUpdate shows nothing, sleeps 400 ms, and expects a third dialog. The margins are tiny. If more than 300 ms passes between the write and the "too soon" call, that check sees a full day gone and shows a dialog. The 400 ms sleep also slows every run. Since the test already has a dayAgo() helper that moves the stored time back, I can use it instead of waiting on the wall clock.

I'll set the "soon" value a full minute short of a day, so the "too soon" call stays too soon even on a slow machine. I'll keep that value in a local and assert it is still the stored preference after the call. That pins down that a suppressed prompt leaves the timestamp alone, so the wait really does go on. Then dayAgo() replaces the sleep, and the test still expects a third dialog.